The first segment of the player fluid HUD turns on as soon as the fluid value reaches 1. It should stay hidden until fluid reaches 2, so that the display lines up with the intended fluid thresholds and stops showing a segment too early.

Today PlayerFluidHudCondition1Procedure.execute returns false for a null entity. Otherwise it reads the player variables capability, falling back to a fresh PlayerVariables if the capability is absent, and returns whether playerFluid is at least 1. So a player with fluid of exactly 1 already sees this segment, and that is the bug. The fix is to raise the threshold from 1 to 2 and to update the Javadoc so it says 2 as well. The null check and the fallback to default variables stay as they are.

This also shifts how this segment relates to the other HUD condition procedures. Their thresholds probably need a look to make sure the segments still step up in order with no overlaps or gaps. A test should check that a fluid of 1 gives false, a fluid of 2 gives true, and a null entity still gives false.